When a layout result is shown as an animated morph, node and edge labels do not follow the graph. They stay at fixed offsets from the owner's centre or from the edge's middle, while nodes and edge ends move. Labels should keep their placement data and be placed again from it. During a morph they should move smoothly, and once the morph is done they should settle where their label model puts them.

Today Label knows its place only through offsetX and offsetY, which are relative to refX() and refY(). For PortItem that reference is the owner's centre, and for BendItem it is the middle of the edge path. Nothing records why the label sits there, so after a layout there is no way to recompute its position. My plan is to give Label a data object and a LabelModel resolver. The anchor is the box centre, meaning the reference point plus the offset. refresh() sets the offset from that anchor. If the data is an AnchorPair, the anchor comes from the pair's current blend. Otherwise it comes from resolve(), which each subclass implements: PortItem passes its owner, and BendItem passes the edge renderer plus its source and target bounds. With no owner, resolve simply returns the current point, so a detached label stays where it is. setData() always refreshes, so the position can't drift away from the data.

For the morph, recordChange stores the label's data before its first change in a ChangeRecorder, using putIfAbsent so that later steps don't overwrite it. It then sets an AnchorPair as the data, and that data can be restored at the end. The morph code that drives this, probably LayoutMorph, still needs a look. Tests should check three things. First, a label whose data is a pair lands on the pair's current point. Second, a label whose owner is null keeps its position. Third, recording twice keeps the first data.